The section click binding is still typed against the old section view model and calls its section-click handler. The layout now has to be driven by the liker selection view model, so that a tap on the section notifies that model of the selection.

Right now SectionClickBinding accepts an fs.SectionViewModel through setVariable for variable id 13 and through setViewModel. Its onClick reads the current viewModel field and, if it is non-null, calls onSectionClick. The abstract SectionBinding declares both the field and the abstract setter with that same type, so the subclass cannot move to a different type on its own. I retype the base class field and the abstract setter to soltetra.LikerSelectViewModel, and match the subclass cast in setVariable, the override, and the local in onClick.

The click now calls notifySelection. It still reads the view model at click time and does nothing when none is set. Anything that still passes the old model to this binding probably needs a look, because the cast in setVariable would fail at runtime. The 0x1 dirty-bit handling stays as it is. A test should check that a click with a bound model calls notifySelection exactly once, and that a click with a null model is a no-op.